The effects classes still build against the old engine layout. Sprite now lives in a sprite package, the render context lives in a render package, and scene nodes are Layers instead of Components. The game exposes its atlas and a per-frame delta instead of textures and frame time. SpriteSlider must compile and behave exactly as before on the reorganised engine.

SpriteSlider currently imports Sprite from the graphics package and RenderContext and Component from the scene package. It extends Component, builds its sprite from game.textures, and advances its timer in update using game.getFrameTime(). In the reorganised engine those names no longer resolve. Sprite is in com.dordanor.game.sprite, RenderContext is in com.dordanor.game.render, and the scene base class is Layer. Game offers atlas and getDelta(). Other effects such as ParticleSpawner and Whip are moving to Layer, and new sprites such as HintSprite and FadingSprite use game.getDelta(), so SpriteSlider should follow the same convention and not keep a private adapter.

This is a rename only. The constructor, the origin offset, interval, rampDuration, duration, and the timer logic stay the same, including how launch() zeroes the timer and the subtraction that follows. I still need to check that Sprite has a constructor taking a TextureAtlas alone, as opposed to the atlas-plus-region form HintSprite and FadingSprite use. I also need to check that Layer keeps the update/draw hooks this class relies on. A check should confirm that the class compiles, that the sprite draws only in non-idle states, and that runs still repeat on the same interval.